The device id lookup in the common request parameters interceptor, and the same lookup in the download error reporter, is spread over throwaway locals and, in the reporter, a null pre-assignment. It should read as one plain statement in each place, with identical request parameters.

Right now CommonParamsInterceptor creates a DeviceIdUtils instance in a local named deviceIdUtil, uses it once to call getDeviceId with TV_application.getInstance(), and never touches it again. DownloadErrorReporter does the same, and first declares deviceId as null only to overwrite it on the next line. Neither local adds meaning, so I fold each into a single expression that builds the utility and calls getDeviceId directly. I keep calling the instance method rather than switching to some shared or static accessor. DeviceEidUtils is used statically, but I'm not sure DeviceIdUtils has a static entry point or that it is free of per-instance state, so a new instance per call stays.

This should change no behaviour. The same value lands in device_id, next to deviceEid and user_id, in the interceptor. In the reporter, devid is still added only when TextUtils.isEmpty says the id is non-empty, so a null return still gets skipped. A test should check that intercepted requests carry the same device_id as before and that the reporter still leaves out devid when the id is empty.